Two problems with rewarded ads. First, the ad unlock dialog only gets its ad manager if whoever shows it remembers to set that up first, so the dialog should prepare its own ads when it shows. Second, when a rewarded show is waiting on Unity Ads and Unity reports an error, the caller should get a single "false" result. If Unity becomes ready afterwards, no ad should pop up unasked.

Right now the test helper showUnlockDialog calls dialog.initAdManager() itself before showIfPossible(). That is a step every real caller would also have to remember, or the dialog shows with no ad loaded. I'd rather AdUnlockDialog call initAdManager() from its own view creation, next to getDialog() and startCountDown(4), so that showing the dialog is enough. Then the helper drops its manual call and only waits for the view and a loaded rewarded video. While I'm in the dialog, the countdown loop checks isDetached() to stop. A removed fragment is probably not "detached" in that sense, so I'll check !isAdded() instead.

For the Unity path, a show can be left waiting after the AdMob rewarded video fails its loads and the flow turns to Unity. A Unity error during that wait probably leaves the request pending, and a later ready event could then start an ad nobody is waiting for. The fix lives in the rewarded-ad code, which I still need to look at. The test makes loads fail three times, calls show, drives a Unity error by showing the placement directly, waits until Unity is ready, then idles. It should pin down that results is exactly "[false]" and that no "start:" event for the Unity placement arrives.